In the question paper list, answers leak between questions. When a row scrolls off and its view is reused for another question, that question shows whichever option the old row had selected, and a question you return to may have lost your answer. Each question should show only its own saved choice, or none if it hasn't been answered.

Right now onBindViewHolder only resets the click listeners on the radio buttons. It never sets the RadioGroup's checked state, so a recycled holder carries the previous position's selection. The adapter keeps no record of answers per position, so it has nothing to restore. I'll keep a SparseIntArray in the adapter that maps position to the checked button id. On bind I read it with a default of -1, and check(-1) clears the group. I chose a position-keyed map over putting state in the holder because the holder is exactly what gets reused.

Order matters on bind. I have to null out the OnCheckedChangeListener before calling check, or the old listener would record the restored or cleared value under the previous position. After that I install a new listener that stores checkedId under the current position. The existing toast logic in the click listeners stays as it is. The test should select an answer in row 0, rebind that holder to position 5 and expect nothing checked, then rebind it to 0 and expect the choice back.